The UI composable holders, such as ScreenComposables2, still build their header, body and footer lambdas on the project's own app.runtime.ComposableLambda. They should use the real Compose runtime types so these lambdas work with androidx Composer and composable code across the app.

Today ScreenComposables2 imports app.runtime.ComposableLambda and constructs headerLambda, bodyLambda and footerLambda directly from it in the static initializer. Each one gets a fixed key, false as the second argument, and one SlotRenderers entry. Other files are moving to androidx.compose.runtime (Composer, ComposerImpl, internal.ComposableLambda) and kotlinx CoroutineScope. So a lambda built on the local class probably won't fit where androidx code expects one. In the androidx runtime, ComposableLambda is the interface and ComposableLambdaImpl is what you construct. That means I keep the field types as the interface and construct the Impl. Callers that read these static fields still see a ComposableLambda.

The keys, the false flag and the SlotRenderers arguments stay exactly as they are. Keys must not move, because composition identity depends on them. PlayerComposables and DialogComposables get the same change, and I still need to check for any other holder that references app.runtime.ComposableLambda. A test should load the class and check that each field is a ComposableLambdaImpl that wraps the expected SlotRenderers entry.